SerialExecutor is fragile in two ways. A single task that throws a RuntimeException kills the runner, so later queued tasks may never run. After shutdownNow, awaitTermination can throw instead of reporting termination. One failing task should affect only itself, and awaitTermination should return true once the runner is gone, whatever the reason.

The runner loop polls the queue under the lock and then calls poll.run() outside the lock. Nothing guards that call, so a RuntimeException from one task escapes the loop and ends the whole runner's call(). Anything still queued stays stranded, probably until something starts a new runner. awaitTermination waits on the futureTask of the runner it saw when called. It already treats ExecutionException as finished and only TimeoutException as false. But if shutdownNow cancels that future, get throws CancellationException, which escapes to the caller.

I'll wrap poll.run() in a try that swallows RuntimeException, so the runner keeps draining. I catch RuntimeException rather than Throwable so that Errors still propagate. Tasks submitted through submit are FutureTasks that capture their own exceptions anyway, so this mainly covers raw Runnables passed to execute. In awaitTermination I'll add CancellationException to the multi-catch, plus its import, and update the comment to match. Tests should pin down that a throwing task via execute does not stop the next queued task from running, and that awaitTermination returns true after shutdownNow cancels the runner.